When a request made through CreateHttp gets an error status (for example a 404), the caller's callback still has onSuccess invoked, with a null result. Callers can't tell a failed request from a good one. An error response should reach onFailure instead.

Today every branch in CreateHttp's method switch (POST, GET, and the default that treats PUT, DELETE and the rest as GET) passes the HttpUtils response through iCallback.parse and hands whatever comes back straight to onSuccess. When the server answers with an error status, the parsed result is probably null. That null then goes to onSuccess, and onFailure is never reached on this path. I'll check each result before dispatching: null goes to onFailure, anything else goes to onSuccess. I'll apply this uniformly to all three branches so the default path doesn't keep the old behaviour.

The risk is that a parse implementation that legitimately returns null for an empty body would now be treated as a failure. That seems acceptable, since nothing useful was delivered anyway. For the test, I'll stand up a local HttpServer whose root context replies 404 with no body. The test issues a GET to a missing path and asserts that the callback reports onFailure, and it stops the server in a finally block.